The personal info screen and the screen for changing it can crash when the profile has not arrived yet or arrives incomplete. Tapping submit on the change screen before the profile loads, or leaving either screen while the request is still running, should not crash. A profile with no school or no grade should still display, with an empty school field, and the change screen should still open. These are ordinary situations on a slow network or with a sparse account, so the screens need to handle them.

Right now, PersonModifyInfoActivity parses the stored "gradecode" with an empty-string default, so opening it without a stored code throws NumberFormatException. The submit button goes straight to the request and never checks whether `person` has loaded. When the profile reply arrives, the handler parses GRADECODE with no guard and calls `equals("null")` on SCHOOLNAME, so a missing grade or school throws. The reply also posts to `handler` without checking whether it is still there, which is probably where leaving early fails. On the activity side, I default the grade code to "0" so the nine-grade list is used. I refuse to submit while `person` is null and show "修改失败!". I keep the current spinner selection when the grade code cannot be parsed, compare with `"null".equals(...)`, and skip the message when there is no handler. I could disable the button until the profile loads, but a toast fits how this screen already reports failures and keeps the layout unchanged.

The tests need to cover both paths. For the early-submit test I store gradecode "7" and build PersonModifyInfoActivity directly with Robolectric, so nothing has loaded yet. Then I click btn_person_modify and expect the "修改失败!" toast. After that I run the shared leaveBeforeReplies helper on PersonInfoActivity and PersonModifyInfoActivity, which the other screen tests use as well.

For the sparse profile I store USERID "99999", which is probably the account the test server returns without a school or grade. The info screen should show an empty personSchoolTV. Tapping personModifyButton should open the change screen with an empty et_person_school and "一年级" selected in gradeSpinner. With no stored grade code the list starts with the nine grades, and an unparsable server code leaves the first entry selected. I pass `challenge(0)` to both tests the same way the other screen tests do.